The pension model classes still import AppUtils from app.core.util.text and call its begin method, but the helper now lives at app.util.AppUtils with the method newBuilder. PmiParticipationDetail and its sibling models need to compile against the current helper again.

PmiParticipationDetail builds its toString output by calling AppUtils.begin with a leading label, then AppUtils.append for each field, and finishes with the StringBuilder's own append calls. The import points at app.core.util.text.AppUtils. The shared helper now sits at app.util.AppUtils, and the builder-creating method is named newBuilder, so this class and the other model classes no longer resolve their references. The fix is to point the import at app.util.AppUtils and call newBuilder where begin was used. I keep the calls to AppUtils.append exactly as they are, on the assumption that its signature (builder, value, quote character, next label) is unchanged. That still needs a look in the helper.

I am not adding a begin alias or keeping a copy of the old helper. I make the same edit in every model that calls it: BpuParticipationDetail, ProvinceItem, RegencyItem, NewsResponse, PpkItem, BranchItem, RegionalItem, BalanceDetailResponse, ResponseSaldo, BalanceDetail, CardItem, NotificationItem and PuItem. Other callers probably exist and still need searching. A test should pin the exact toString output for a fully populated PmiParticipationDetail, starting with "DetilKepsPMIItem{tglPniItrf = '", so the move cannot change the text.